The cloud-backed Robolectric tests wait for a network reply in three separate ways. The fixture waits after a broadcast, and the chat helpers and the home-screen tests each copy their own receiver-and-wait code for replies that follow a tap. HomeFragmentTest also copies the chat helpers' row-text and sheet-tap code. Waiting for a reply, whether it follows a broadcast or a tap, should behave the same everywhere and time out the same way. Logging in again as another user inside one test should start from a fresh location client, as a real log-out does. What login and sign-up do after success should not be written twice.

CloudFixture.send registers a receiver for com.galvilin.RESULT, sends the request, and idles the main looper until a matching result arrives, failing after 10 s. Chats.awaitResult and HomeFragmentTest.awaitResult do nearly the same thing. They build the "com.galvilin.INTENT_NETWORK_" request name, register their own receiver, run a tap, and then wait through Screens.waitUntil, so they also declare InterruptedException. HomeFragmentTest also repeats the chat helpers' text and pick code. That makes three waiting loops, and their timeouts and looper handling could drift apart.

I'll split send into a general CloudFixture.awaitResult(action, trigger). It registers the receiver, runs the trigger, and keeps the looper loop and the 10 s limit. send then becomes a call to it with a trigger that sends the broadcast. Chats.awaitResult passes the full request name to it and no longer throws. HomeFragmentTest drops its copies and uses Chats.awaitResult, Chats.text and Chats.pick, which leaves several imports unused. I'd rather route the UI tests through the fixture than make the fixture depend on Screens.waitUntil, because the fixture's loop already handles replies that come in from a network thread. The receiver has to be registered before the trigger runs. Otherwise a reply that comes back at once during the tap would be missed.

CloudFixture.logIn copies the settings log-out: it releases ImClientHelper, closes NetworkRequestHandler and closes the MessageDatabase. It does not release LocationService, so a second main screen in the same test probably reuses the old location client. I'll release it first. The class comment should say the store lives in the application's data, not its files. The makeFriends comment should say the follow row is written for the one who accepts.

LoginActivity and RegisterPhoneConfirmActivity each save the password and login state, open MainActivity and call finishAllActivities. I'll move that into a static LoginActivity.loggedIn and call it from both, so a sign-up test and a login test check the same path. The tests should pin down these points: paging in the home feed still waits for the FRIEND_IMAGE reply, a second logIn leads to a working main screen, and sign-up leaves the login state set and shows the main tabs.